The database adapter classes carry leftover dead code. It shows up as unused locals, unused imports and stray cursor reads whose results go nowhere. Examples are an unused SimpleDateFormat and its import, `beginid`/`colIndexid2` values read from the UID column and never used, and a `db` variable in `Dbaktualisieren` that is never touched. The IDE flags these as warnings and they make the code harder to read. I want them cleaned out with no change in behaviour.

In the sizes adapter, both the full-list loop and the search loop read the UID column three times. `id` is used. `beginid` from `getInt` and `colIndexid2` from a second `getString` are never used. The search method also builds a SimpleDateFormat that nothing uses, which leaves the `java.text.SimpleDateFormat` import dead. `Dbaktualisieren` stores the result of `getWritableDatabase()` in a local `db` that it never reads. The call has to stay, because opening the database is the whole point of that method. Only the assignment goes. The extra cursor getters have no side effects that matter here, since they only read the current row, so dropping them does not change the values placed into `myGroesse`.

The same pattern runs through the other adapters, and I am cleaning them in the same pass. That covers the article master, logging and bookings adapters, the unused `Date` locals in Datentransfer, and the ignored `getMessage()` results in the catch blocks. It keeps the warnings consistent across the project rather than fixing one file. I am not restructuring the loops, adding column-index caching or changing the empty catches beyond that. That would go past a pure cleanup. A test only needs to confirm the behaviour stays the same. The list and search methods should still return the same `myGroesse` entries in `REIHUNG` order for a given search string, and `Dbaktualisieren` should still open, and if needed create, the database.